In the address picker screen, each of the four network callbacks that load provinces, cities, counties and towns receives its response body under the unclear name `arg0`. That makes these handlers hard to read and maintain. The parameter should have a meaningful name that says it holds the server's response text, while the behaviour stays exactly the same.

Each of the four loaders in SelectAddressActivity uses an anonymous handler with an `onSuccess(String arg0)` override. The body parses `arg0` into a JSONObject and reads one array from it, keyed "getprovince", "getcity", "getcounty" or "gettown". In the city, county and town handlers the body first resets `lock` to false. The name `arg0` carries no meaning, so a reader has to work out from the JSON parsing that it is the raw response string. I want to rename it to `content` in all four overrides and update the single use in each `new JSONObject(...)` call.

This is a local rename of a parameter. Java dispatches overrides by signature, not by parameter name, so the handlers still override the same `onSuccess(String)` and no caller has to change. I'm keeping the four handlers separate and not merging them into one shared parser, because that would go beyond a readability fix and risk changing the `lock` handling, which differs between the province handler and the other three. I need to check that no handler body refers to a field or local already named `content`, since the new parameter would hide it. Nothing observable changes, so no new test is needed. A compile check plus a quick look at the picker loading each level is enough.